The sensitivity screen's motion-region grid still fills its adapter through a one-off setter, while other list screens are moving to one shared way of handing lists to adapters. The static level accessors also return raw lists. Both should be consistent and typed, so that callers need no casts.

Right now the screen builds a `MotionRegionAdapter`, seeds it with `buildFullRegions()` through `setRegions`, and later `refreshMaskAdapter` merges the stored regions in through `mergeRegions`. The other adapters are moving to a common base whose `setItems` replaces the list (a null list becomes empty) and calls `notifyDataSetChanged`. The multi-play screen already calls `setItems` for its camera list. `MotionRegionAdapter` is probably being moved onto that base, so `setRegions` goes away and the initial full grid has to go through `setItems`. I am not adding a forwarding `setRegions`, because that would keep two names for one operation. The merge step stays as it is.

`getSoundLevels` and `getMotionLevels` return raw `List`. The backing fields probably hold integers, so I am changing both to `List<Integer>`. I still need to check every caller for casts that are now redundant or no longer compile.

A test should check two things. First, the grid opens with every cell disabled and the full region count. Second, both accessors return the activity's own integer level lists.